On the store's orderer list screen, a failed load leaves the list stuck. The loading view hides, but the list stays disabled, the footer spinner stays in place, pull-to-refresh never completes, and the page counter has already moved forward, so the next scroll skips a page. Also, if a slow older response arrives after a newer request, it gets applied and can mix stale rows into the list. A failed load should leave the list usable and ready to retry. Only the latest request's result should take effect.

Right now the request method resets parseCount, builds the Store_order.aspx URL with pageno, starts the ApiConnector, and disables actualListView. The comment says the list is enabled again on success. The failure callback only hides loadingView. So isRefreshing stays true, the footer is never removed, the list stays disabled, and listview.onRefreshComplete() is never called. pageno was probably incremented before the call when loading more, so a failure leaves it one ahead. My fix is to make the failure path undo all of that: step pageno back only when it is above 1, clear isRefreshing, remove footerView, re-enable the list, hide the loading view, and complete the refresh. I'll also update the comment so it says the list is enabled again when the request ends.

For overlapping requests I'll tag each call with an incrementing counter captured in a final local. Both callbacks return early if a newer request has since started. Cancelling the connector could work too, but I'm not sure ApiConnector supports cancellation, and a sequence check is local and cheap. One risk is that a stale callback that bails out leaves no cleanup behind. That's fine, because the newer request owns the UI state. Tests should cover three cases: a failure on page 2 restores pageno and re-enables the list, a failure on page 1 keeps pageno at 1, and an older success arriving after a newer request is ignored.